Anyone who can reach the web panel can open the latest-QR page for any player just by typing a name, and every visit makes a new pending pair code for that player. The page should only work from the link a player receives from `/panicops qr`. A bare or edited URL, including one with a different player name, should get a 401 and make no code.

Today the latest-QR handler reads `player` from the query, falls back to "player" when it is blank, and goes straight to `createPendingPairCode`. The panel test mirrors this by fetching `/qr/latest?player=Alex` directly. The bridge and router are gaining a per-player value that is handed out in the chat link and checked before a code is created. So the test can no longer build the URL by hand. It has to run `panicops qr` as Alex through `Panel.run` and strip the "Latest pairing QR page: " prefix plus `Panel.BASE` from the first line. That keeps the test tied to the link users actually get, rather than to how the link is put together.

The existing checks still apply to the page loaded from the real link. The code appears in `pending list` under player=Alex, and the page has the pair href, the encoded QR text and the player-name div. I'll add two refusals. A plain `/qr/latest?player=Alex` must return 401, and the real URL with `player=Alex` swapped for `player=Steve` must also return 401, so a link for one player cannot be reused for another. The language-cookie test currently uses `/qr/latest` only to see the `set-cookie` header. That path now answers 401 without the right query, so the cookie may not be set on that response. I'll move that check to `/`, which exercises the same Accept-Language handling.